In the examination apply list, a row whose status is neither 0 nor 1 keeps whatever state the apply button last had. A recycled row can therefore show a clickable apply button for an item that shouldn't be applicable. Any status other than 0 should hide the button and make it unclickable.

In ExaminationApplyAdapter's bind, the `when(item.status)` sets tvState's text and also configures btnApply. For 0 it shows the button and attaches a click callback. For 1 it hides the button, clears the listener and returns "申请通过，预祝考试成功". The `else` branch only returns null and never touches btnApply. Because adapter views are recycled, a row that last held a status-0 item keeps a visible button with a live listener when it is rebound to an item with an unexpected status. The comment above the `when` also describes only 0 and 1.

The fix is to have the else branch do what the status-1 branch does, gone() plus setOnClickListener(null), while still returning null for the state text. I could reset the button once before the `when`, but keeping each branch explicit matches how the code is already written. A test should bind a status-0 item and then an unknown status to the same holder, and check that the button is gone and has no listener.